When storage permission is denied from the share menu and the system will no longer show the prompt, the app keeps re-requesting it in a loop. A cancelled request, which arrives with empty results, can crash it. Share should stop asking in both cases, and a test should cover this.

On request code 1, MainActivity's onRequestPermissionsResult reads grantResults[0] with no length check. A cancelled request delivers an empty array, so this can throw. On denial it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is not granted. After "never ask again" the system denies at once, so the app probably keeps bouncing between the request and the result. Code 5 has the same pattern. The fix is to return early when grantResults is empty. It also adds shouldShowRequestPermissionRationale to the retry condition, so a re-request only happens while the prompt can still be shown. Dropping the retry entirely would lose the existing behaviour of asking again after an ordinary denial.

In this HomeScreenTest, I deny the permission, trigger R.id.share and capture shadowOf(a).getLastRequestedPermission(). I then feed one denial result and one empty result under code 1. The last requested permission must still be the same object (assertSame). A fresh request would replace it, and the empty case must not throw. Under the shadow, the rationale check probably returns false, so this pins the no-loop path.